CellArea carries its own cell-address arithmetic: converting a column's letters to an index, and building an address like "AB3" from a row and column. The project's shared Excel utility already does this, so there are two versions of the same logic that can drift apart. The duplication should go, and every caller should rely on the shared conversions. Behaviour must not change.

Today toCol strips "$" marks, upper-cases the address and folds its leading letters base 26 into a 0-based column. toPos builds letters from a 0-based column and appends row + 1. Both repeat what ExcelUtils in the epbs common module offers: pos2X for the column and xy2Pos for the address. So I can delegate toCol to ExcelUtils.pos2X, still stripping "$" first, because I don't want to assume pos2X ignores it. I can drop toPos entirely. Its only caller that I'm changing is IAdjustRange, which should call ExcelUtils.xy2Pos. xy2Pos takes column first and row second, the reverse of toPos(row, col), so each call there needs its arguments swapped. That is the easy place to slip.

toRow stays as it is. pos2Y keeps "$" marks and gives -1 for an address with no digits, while toRow fails on that input, so the two behave differently. I'll note this in toRow's Javadoc so nobody "simplifies" it the same way. Other callers of toPos still need a search before it goes. Tests should pin down toCol on "B3", "$AB$3" and lower-case input, and IAdjustRange's output for both the row and column branches, including multi-letter columns such as AB.